On the market screen, the grouped overview for each tab can come back wrong after the user has paged through a "more" list. If the user scrolls a "more" list to a later page, goes back, and then switches region, the overview is reloaded from that later page. It then shows the wrong items or nothing at all. The same happens when an empty tab is opened after such paging. The overview should always reload from its first page, no matter how far any "more" list has been scrolled. The analysis screen has the same problem and needs the same behaviour.

In MarketActivity, each tab keeps a page index, pageIndex_1 through pageIndex_4. The region-change path resets pageIndex_4 to 1 in one branch before it calls getMarketMoreInfoList, so this index belongs to the tab's "more" list paging, and pulling up in that list probably advances it. The same counter is also passed to getMarketList in two places. One is the tab-switch branch that runs when analysisItemList_N is empty. The other is the block after a region change that asks for every tab's grouped list again. Once a "more" list has been paged past page 1, a region change or an empty-tab refresh asks for the grouped overview at that later page. The overview is meant to be a first-page summary, so it comes back offset or empty.

The cause is one counter doing two jobs. I could reset each pageIndex_N to 1 before the grouped requests. But that would also reset the paging of a "more" list that is still valid, and the region-change code already decides on its own when to reset that state. It is cleaner to decouple the two. The grouped list is always fetched with a literal first page, and pageIndex_N is left to the "more" list alone. This covers all four grouped calls in the region-change block and all four empty-tab branches. I will update the comment there to say the lists are reloaded from their first page.

AnalysisActivity has the same pattern. After a region change, its getAnalysisList calls pass pageIndex_1 through pageIndex_4, so they need the same fix. Its tab-switch path probably needs checking for the same mix-up. I am not changing how getMarketMoreInfoList pages or when pageIndex_N is reset.

The tests should cover the failing sequence on both screens. Open a group's "more" list, pull up until a second page loads (the list grows past 20 items), then go back. Switch to a region and assert that the grouped overview holds the first-page entries. Then open "more" in that region and tap through to an article. Finally, switch to a region with a full first page and check that the overview's first item is the newest entry, so a stale later page cannot pass.